The storage permission helper's check method is named as if it reports that permissions are granted, but it returns true when either storage permission is denied. Callers like the splash screen read backwards. The helper should clearly say it reports a missing permission, and behaviour should stay exactly the same.

Today `hasStoragePermissions()` compares the read and write results against `grantedResult`, which is set to -1. That is PackageManager.PERMISSION_DENIED, so the method returns true when at least one permission is missing. The logic is correct. Only the name lies. So in Splash_Screen, `!hasStoragePermissions()` reads as "no permission" when it really means "nothing is missing, go to First_Activity". I don't want to invert the logic to fit the old name, because that risks behaviour changes across every caller. I'd rather rename the method to `needsStoragePermissions()` and the field to `deniedResult`, initialised from PackageManager.PERMISSION_DENIED instead of a bare -1.

Every caller has to move to the new name. That means both checks in Splash_Screen, `requestStoragePermissions()` inside the helper, PrivacyPolicyListActivity's `checkPermissions`, and the helper tests. No branch should flip. The tests should pin this down: with nothing granted, the helper reports it needs permissions and asks for them with code 28. With both read and write granted, it reports that it doesn't.